The cinema view holder and several nearby classes call the RecyclerView, popup menu, color lookup and image loading APIs through short, unclear names such as `RecyclerView.v`, `ax`, `a_2.c` and `com.d.a.b.d_2.b().a(...)`. Nobody can tell what these calls do without digging into the dependencies, and the code cannot be built against the libraries as they are normally published. The same code should use the libraries' documented classes and methods, with identical behaviour: overflow menu, VIP border colours and avatar loading all work as they do now.

`CinemaViewHolder` extends `RecyclerView.v` and implements `CinemaView`. `showVipBorder` and `hideVipBorder` set the avatar border through `android.support.v4.content.a_2.c(context, colorRes)`, using `R.color.creator_green` and `R.color.pto_black`. `loadAvatarUrl` hands the url and the avatar view to `com.d.a.b.d_2.b().a(...)`. The nested `OverflowMenuListener` implements `ax.b_2` and `View.OnClickListener`. On a click it builds an `ax` anchored on `overflowButton`, gets an inflater from `b()` and a menu from `a()`, inflates `R.menu.menu_cinema`, registers itself with `a(this)`, runs `populateMenu`, and calls `c()`. Its `a(MenuItem)` callback forwards to `handleMenuItem` through a weak parent reference.

None of these names say what they are. I read them by how they are used. A class extended by a view holder is `RecyclerView.ViewHolder`. A class built with a context and an anchor, handing out an inflater and a menu, and then shown, is `PopupMenu`. Its nested callback taking a `MenuItem` and returning a boolean is `PopupMenu.OnMenuItemClickListener`. A static call taking a context and a color resource is `ContextCompat.getColor`. A singleton call taking a url and an `ImageView` is `ImageLoader.getInstance().displayImage`.

I could leave the unclear names and wrap them in small helpers with readable names. That keeps the dependency on names that may not resolve against the normal artifacts, and it adds a layer. Using the public API directly is smaller and reads like ordinary Android code.

Behaviour must not shift. In `onClick`, the listener still has to be registered before the popup is shown, and `populateMenu` still has to run before `show()`, so the visibility rules apply to the menu the user sees. The weak `parentRef` check in both `onClick` and the item callback stays as it is. The callback is marked `@Override`, so its new name has to be exactly `onMenuItemClick`; the compiler will catch a mismatch. `populateMenu` takes a `PopupMenu` and reads `getMenu()`, which is the same object that was inflated. The colour calls keep their fully qualified form, and so does the avatar load, so the import block only swaps the popup menu import.

Other files follow the same pattern. Image loads bound to an `ImageView` become `displayImage`. Listener-based loads in the template image helper become `loadImage`, and their failure type becomes `FailReason`. Alert dialog builder calls become `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable` and `create`, and elevation goes through `ViewCompat.setElevation`. The chat view holder's `bindContent` with a retry argument becomes `bindContentWithRetry`. The interface it overrides and every caller still need a look so they agree.

The first check is that the project compiles against the standard support library and Universal Image Loader. After that, a test should pin down four things. Tapping the overflow button shows a popup inflated from `menu_cinema`, with items shown only by the existing rules. Choosing an item reaches `handleMenuItem` with the bound `viewedContent`, and it returns false once the parent is gone. `showVipBorder` and `hideVipBorder` apply the resolved `creator_green` and `pto_black` colours. `loadAvatarUrl` asks the image loader to display the given url into the avatar.